The helper in AppDelegate that deletes a file or a whole directory tree is named as if it only handles screenshots. Callers use it to remove zip exports, a sqlite file and export folders too. The name misleads readers, so it should say what the helper actually does.

Today AppDelegate.deleteScreenshots takes a File. If it exists, the method recurses into its children when it is a directory, then calls file.delete, and it ignores a missing file. Nothing in the body is tied to screenshots. The callers in WelcomePagePressureFragment delete ElectricalPanel.zip, the "Electrical Panel" folder and sysatraDemo.sqlite. RetriveData and the directory-reset code in AppDelegate clear .sysatra_screenshots. So the name describes one caller, not the behaviour, and someone reading the export code could think the wrong helper is being used.

I'll rename it to deleteRecursively. It matches the existing doc comment about children being deleted first. I won't add a second, generic method beside the old one, because two names for one behaviour would only spread the confusion. The body stays as it is, including the self-call, which has to use the new name. Every call site in AppDelegate, WelcomePagePressureFragment and RetriveData must be updated in the same change, or the build breaks. I should also search the rest of the project for other callers. Since behaviour does not change, the existing flows are the check: a plain file, a nested directory and a missing path should still behave exactly as before.